Three visible defects need fixing in the app's first screens. On the guide pages, not every indicator dot stands out from the page behind it on the first page; the dot for the current page must be clearly visible too. In the main screen, if the user leaves the course tab before its content has loaded, the course page can reappear on top of the newly chosen tab once loading finishes; it should stay hidden. In the bottom navigation bar, each tab's icon runs into its label; the icon should sit fully above the text.

The existing test for the guide flow only checks that the pager has three pages, that swiping past the last page opens the main screen, and that `is_first` is then stored. Nothing looks at what is drawn, so a dot coloured like the page behind it goes unnoticed. The tab test launches the main screen fully, waits for the course fragment to show, switches to the question bank tab and checks that the course fragment is no longer visible. It never covers a switch made before the course tab's network answers arrive, and it never looks at the navigation bar's layout.

For the course tab, the likely cause is that the fragment sets its root view visible when `courseTabData` and `bannerListData` come in, perhaps to swap a loading state for content. That runs after the fragment manager has hidden it, so the page comes back over the question bank tab. The fix belongs in the fragment: when the data arrives it should respect `isHidden` rather than force visibility, or it should toggle an inner content view instead of the root. Checking `isVisible` alone in the test would miss this, because the fragment manager's hidden flag and the real view visibility can disagree. So I assert `View.GONE` on `requireView()` directly.

To reproduce that order I can't use the helper that resumes the activity right away. I build the activity myself with create and start, take the single `ClassProjectFragment`, confirm it isn't hidden, select tab 0, and only then run postCreate, resume and visible. After that I wait for both view-model values to be non-null, idle the main looper so posted observers run, and check the view's visibility. A remaining edge case is answers that arrive before the switch. The present test already covers that path in spirit, and the fix should not depend on ordering.

The dot and icon defects are about pixels, so the test class needs `GraphicsMode.Mode.NATIVE`. Without it, drawing into a `Bitmap` produces nothing meaningful. For the dots, after the first page has a child, I draw the decor view. For each child of `viewpager2Bottom` I compare the pixel at the dot's horizontal centre and half its height down against the pixel one dot-height above it. The two must differ by more than 150 summed across RGB. That threshold is deliberately loose: I want "told apart at a glance", not an exact colour match. It also covers the selected dot, which is the one most likely to blend in, probably because its drawable or tint matches the page background. The fix is probably in the selected-dot drawable or colour resource.

For the navigation bar, I iterate the item container's children by the library's ids, imported as `BnbR` to avoid clashing with the app's `R`. For each tab I hide the label and record the last drawn row, which is the icon's bottom. Then I restore the label, hide the icon, and require the label's first drawn row to be strictly greater. I use INVISIBLE rather than GONE so layout doesn't shift between the two measurements, and I restore visibility afterwards. Rows count as drawn when any pixel has non-zero alpha. The layout fix is probably a margin or icon-size adjustment in the app's tab item styling, and the exact place still needs a look.

The rest of the tab test stays as it is: pressing back twice, checking that the first press doesn't finish the activity, and the dialog behaviour that follows.